The cached homepage click-jump model refers to its Realm base class, proxy interface and proxy check by short, unclear names, and has no primary key. Records cannot be updated in place per region, and the class is hard to read. It should be a normal Realm model keyed by regionCode.

Today NetNewHomepageInitClickJump_db extends ae and implements aw. Its constructor calls realm$injectObjectContext only when the instance is an n. These names are unclear, so I can't tell which Realm types they mean without digging. regionCode holds the region, and REGION_CODE must match its name, but nothing marks regionCode as the key. An upsert by region therefore probably can't work, and rows for one region may pile up. I'll make the class extend RealmObject and implement its RealmProxyInterface. The proxy check becomes RealmObjectProxy, and regionCode gets @PrimaryKey. That way lookups and insert-or-update work per region, and I don't have to dedupe by hand at query time.

The sibling _db models (TopicDetailInitBean_db, TopicIntroduceBean_db) get the same treatment, and RoleEntityModel gets the same renames without a primary key, so the models stay consistent. Adding a primary key changes the schema. The Realm configuration's schema version or migration still needs a look so existing installs don't fail on open. A null regionCode can be the key for only one row. A test should write two records with the same regionCode and expect a single row holding the latest json. It should also check that constructing a plain, unmanaged instance still works.